The location manager's old accessor for the map layers no longer fits its new module API, so MapRaderStateOber still reaches the grid, texture and overlay layers the old way. It should fetch them through the new API, in line with the other callers, so the radar state keeps hiding and restoring layers correctly.

In onCreate, MapRaderStateOber takes a MapLayers from the location manager through getMapLayers and records the grid and texture layers (and others) that are currently visible, so it can hide them. When the module is restored, it sets the view mode and center again, fetches MapLayers once more to hide AuxLayerB and the wifi icon, and then makes visible again only the layers it hid itself. The location manager now returns its MapLayers through getDataModule. AbstrackDraw, MapStateOber and the fragments are already moving to that accessor, so this class has to follow or it will stop compiling.

The fix is a straight swap of accessor at both call sites. The return type stays MapLayers, so the hide and restore bookkeeping in mVisibleLayers does not change. I keep re-fetching in both places instead of caching a field, as the code does today. It is probably worth checking that getDataModule never returns null early in onCreate. A test should confirm that layers hidden on create come back on restore, and that layers already hidden stay hidden.